In RecordManager, the field that holds the recording's output location is named `DirName`. That name is capitalised like a type, and it suggests a directory when the field actually holds a full file path. The field should get a clear, conventional name so readers aren't misled, with behaviour left unchanged.

RecordManager stores the result of getRecordFilePath() in a private field called `DirName`. That value is used to build the File whose absolute path is passed to mediaRecorder.setOutputFile. It is also what the handler hands to changeListener.onTimeChanged together with msg.arg2. So the field is a full path to the recording file, not a directory, and its upper-case first letter breaks the usual field naming. I'll rename it to `filePath`, which matches both what it holds and the getter that fills it. I'm keeping the existing Chinese comment, since it already says "file path".

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in startRecording, the File construction, and the onTimeChanged call. Nothing about values or timing changes. It belongs with the same kind of cleanup elsewhere, such as replacing argN parameter names and the misleading `faceTexts` local. A test only needs to confirm that onTimeChanged still receives the same path that the recorder writes to.